The app's request helpers live in a class named `c` with single-letter methods. Call sites such as `c.f(...)` in the TTS presenter say nothing about what they do, which makes the request code hard to read and maintain. The helper class and its methods need descriptive names, and every caller needs updating to match.

In the XfOnlinePresenter2 TTS presenter, each of the three request paths wraps `HttpRequest.post("novel_tts_request", ttsUrl)` in `c.f(...)`. Those paths are the next-page fetch, the regular synthesis and the first synthesis. The helper class's doc says `f` belongs to its small Rx helpers, and call sites like `c.f(Observable.timer(...), "compose(...)")` suggest it applies the usual schedulers through compose. The name `c` was kept only because callers used it. So I am renaming the class to `RequestCallHelpers`, and `f` to `applySchedulers`, which reflects what it does at these call sites. The other one-letter methods get descriptive names as well, such as `newPostRequest`, `executeGet` and `requestContext`.

I am keeping the package and the signatures unchanged, so this stays a pure rename with no change in behaviour. A deprecated alias would leave the unclear names in use. Every caller has to move at the same time, including the fully qualified references in VideoPlayerFragment and UploadTask and the `a_2` helper used in AccountPresenter. Any leftover reference should probably surface as a compile error, so a successful full build is the main check. Beyond that, each TTS path should still fetch and play audio as it did before.